The password-change task reports its outcome through a field called `cancelled`, which is set to true when the server accepts the change and false on every failure. The name says the opposite of what it means, so callers can easily read the result backwards. The task should expose its outcome under a name that plainly means success.

Right now `ChangePasswordTask` parses the server JSON. It sets `cancelled = false` when `success` is 0, and also when the result or its body is null and in each of the four catch blocks (ClientProtocolException, IOException, ApiException, JSONException). It sets `cancelled = true` only when the server reports success. The class comment even admits that "only the cancelled flag reports success", which shows how confusing the name is. Flipping the boolean's meaning would break every reader of the field. Renaming it to `success` keeps every true/false value where it is, so behaviour does not change, only what the name tells the reader. I'm also fixing the Javadoc to match.

`cancelled` is probably declared on `NetworkTask` or read by callers and listeners, so the declaration and every reader need updating in step, and other tasks that reuse the field still need a look. `retries` and `url` also serve as the error code and message. Renaming them is tempting, but I'm leaving them for now to keep this change small. A test should check that a server reply with success 1 leaves `success` true, and that a reply with success 0, a null body or a JSONException leaves it false.